The truncation helper in SbcStringUtils uses a terse, unclear local name for its character array. Readers have to stop and work out what it holds. The local should have a descriptive name so the width-counting loop is easier to follow. Behaviour must not change.

The truncation routine turns str into a char array called cc. It walks the array, counting each character as width 1 when isDbcCase says so and 2 otherwise. It builds sContainChinese and appends "..." once the limit is hit. The name cc carries no meaning, so I'm renaming it to chars at its declaration, the loop bound, the isDbcCase call and the append. This is the same kind of cleanup I'm doing in CrashUtils, where the misspelled crashRerportFile becomes storageDir.

This is a pure rename, so the comparisons, the charLen logic and the string building stay as they are. I'm leaving sContainChinese and the string concatenation in the loop alone to keep this change narrow. A test only needs to confirm that truncation output is unchanged. It should cover mixed narrow and wide characters, a string that already fits (returned unchanged), and the case where the running width lands exactly on length.